In the electronic album screen, two things misbehave. When the user enters selection mode (the "全选" state with the bottom bar shown), the delete and rename buttons can keep the selected look and colour left over from a previous selection, although nothing is selected yet. Also, refreshing the folder list wipes every folder whenever the request fails or returns a non-zero code, leaving an empty screen. Entering selection mode should show both buttons as inactive, and a failed refresh should keep the folders already on screen.

When the click handler switches into selection mode, it sets the right text to "全选", changes the back icon to the cancel image and shows llBottom. It never touches tvDelete or tvRen, so whatever selected state and colour they had the last time stay in place. I'll reset both to unselected and give them the no_photo_name colour at that point, so they match an empty selection. The logic that turns them active once the user picks items is probably elsewhere and still needs a look, to confirm it sets both the selected flag and the colour again.

In getDirs, list.clear() runs before the getPicFolders request, so any failure or non-zero code leaves the list empty. I'll move the clear inside the states.code==0 branch, just before addAll, so the old data is replaced only by a successful result. A test should check that after a failed or non-zero response, the list and its adapter keep their earlier items. It should also check that a successful response does not leave duplicates.